The call card's composable body is hard to read and review because several local declarations, casts and enum constants use short, unclear type names. A reader cannot tell that the box's layout policy is a measure policy, that the style read from the composition local is a text style, or that the keypad is forced to left-to-right layout direction. I want these spelled out with the public Compose type names, matching the other UI files that get the same cleanup. Rendering, typing the order number and the keypad's fixed left-to-right layout must behave exactly as they do now.

In `CallCardContent` the rounded number box is built by asking `d0.f_2.e(I0.b_2.a_2.e, false)` for its layout policy, and the result is stored in a local typed `e1.G_2`. The typed order number is drawn through `s0.A3_2.b`, whose style argument comes from `p1.E_2.a` applied to the value read from the `s0.A3_2.a_5` composition local, cast to `p1.E_2`. The keypad is wrapped in `w0.y_2.a` with `h1.p0_2.l_3` provided as `B1.m_2.Ltr`. None of those names tells a reader what the value is, even though the nearby comments, "The keypad is always laid out left to right", explain the intent.

What each value is can be read from how it is used: the box policy is what a layout node measures with, so it is `androidx.compose.ui.layout.MeasurePolicy`. The composition-local value fed to the style copy is `androidx.compose.ui.text.TextStyle`. The constant provided to the layout-direction local is `androidx.compose.ui.unit.LayoutDirection.Ltr`. Naming them directly is better than only adding more comments, because the declared types and casts then document themselves and the compiler checks them. It also matches the same replacements in the other UI files, such as `ScrollState`, `SemanticsPropertyReceiver` and `LayoutDirection.Rtl`, so every file reads the same way.

The risk is naming a type that is not really the one behind the short name. If `MeasurePolicy` were not what `d0.f_2.e` returns, or `TextStyle` not what `p1.E_2.a` takes and what the local yields, the file would no longer compile, or the cast would fail at runtime. So I check each against its use site before switching. I keep the surrounding calls, arguments and flag values such as 199680, 3072, 57298 and 16711679 unchanged, so only type names and the enum reference differ. Other short names in this file, such as `d0.k0_2` for the row policy, still need a look for the same treatment.

A test should pin down that nothing visible changes. The number box still renders with the theme surface colour and corner radius, the typed value still uses the large number size, weight and single-line style, and the keypad stays left to right even when the surrounding layout direction is right to left.